The track audio listeners that hand resolver results back to the player screen use confusing parameter names. In this one, onError calls its message "item", which shadows the item field, and calls its code "focus". The constructor's player argument carries an opaque numeric name. All the sibling listeners should use consistent, descriptive names so that readers can follow the error path. Behaviour must not change.

In this listener the constructor takes the player screen under a long numeric-looking parameter name and stores it in outer. onError(String item, int focus) stores its string in outer.errorMessage only when the code equals AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or AUDIOFOCUS_LOSS. Naming the string "item" is the real hazard. It shadows the item field, so anyone editing this method could easily mix up the AudioItem and the message. "focus" also suggests that the value is always an audio-focus change, while sibling listeners treat it as a plain code compared against -3 and -1.

I'll rename the constructor parameter to playerScreen and the onError parameters to message and code. That matches the other listeners being renamed together with this one. I won't rename the outer field itself here. The condition, the constants it compares against and the assignment stay as they are. The existing comment about lostFocusItem and focus gains also stays untouched. This is a pure rename, so a test only needs to pin down that errorMessage is set for the two listed codes and left alone for any other code.